When a user drags the adjust slider back to zero and lets go, the panel reports the change but never commits it. A reset to zero is therefore never saved as a final value. Any value the user releases on, zero included, should be committed.

Today AdjustPanel commits a value only when the user releases the seekbar above zero. The test name, onlyAUserReleaseAboveZeroIsCommitted, says as much. A slide to 0f produces only "changed 0", so the listener never hears a commit for the neutral position. That is probably a guard on the release path that treats zero as "nothing to apply". It makes sense for a no-op, but it stops a user from committing a return to neutral after an earlier non-zero commit. The fix I want is to drop that zero condition and keep the condition that separates a user release from a programmatic progress change. The part that matters is that the release comes from the user, not whether the value is non-zero.

In the test I rename the case to onlyAUserReleaseIsCommitted. I expect "changed 0" followed by "committed 0" for the slide to zero. The earlier assertion that nothing is heard before any user interaction stays as it is. The later slide to 0.3f should still commit its progress. I also need to check whether callers that receive a commit at zero handle it cleanly, for example by resetting the adjustment instead of skipping it.